The bind code in the favorites list names its image controller `douc`, which tells a reader nothing. Similar vague names appear in neighbouring screens. I want clear, descriptive local names so this code is easier to read and maintain, with behaviour left exactly as it is.

In the favorites adapter's bind, I build an `ImageRequest` from the item's "thumb" URL. I then build a `DraweeController` that reuses the holder's old controller and hand it to `holder.image`. The variable holding that controller is called `douc`, and its meaning is unclear. Renaming it to `controller` says what it is. The same rename fits the downloads adapter, which uses the identical pattern. It also fits other misleading names nearby: `str` for a `File` in the pager's download tasks, `stringBuilder` for a response `String`, and `categoryJSONArray` for what are really photos in the home screen. I'll rename those in the same pass so the files stay consistent.

This is purely a rename of locals and parameters. The request, the `setOldController` reuse, and the click listener all stay the same, including the existing behaviour when "thumb" is missing. No new test is needed. It is enough that the project still compiles and the lists still show thumbnails.